When storage permission is refused on the tools tab, the permission tip never appears, so the user gets stuck. The tip's OK should ask for the permission again. If the system will no longer ask, OK should open the app's settings page and wait for the user to come back to home.

In the ToolsFragment branch, the permission tip's result callback calls this$02.n(), assigns feedbackMode and activityWaiter, and calls openFeedback(). None of these match what ToolsFragment offers now. It is a Kotlin class with a pendingAction property, and its adController property is commented out. From Java, those are reached through getPendingAction/setPendingAction and getAdController/setAdController, and the fragment's re-request path is ensurePermissions. On top of that, the fragment's dialog and adController are commented out with "out:", so showTipDialog never builds or shows a PermissionDialog2. I will rewrite the callback against the fragment's real accessors, using getActivity() and ensurePermissions(). I will also restore the dialog and adController properties and their cleanup in the fragment. That cleanup means dismissing the dialog and clearing its callback, and shutting down the waiter in the two places that currently have it commented out.

Some behaviour should stay as it is. The isActivityAlive guard remains. In the open-settings path, pendingAction becomes 2, and the ActivityWaiter for PdfReaderHomeActivity is created only if none exists yet, then waits for resume. In the ask-again path, pendingAction becomes 1. showTipDialog should use requireActivity() and pass the handler its extra argument.

A Robolectric test should drive both cases through StorageResultHandler. With the rationale still shown, OK leaves pendingAction at 1. Without it, OK sets pendingAction to 2, starts an activity for result with request code 102, and leaves adController non-null.